Guards react from far beyond their stated ranges. One can hit the player from more than 10 tiles away. Guards answer a noise made 14 tiles off. A downed guard 12 tiles away counts as beside the player and can be helped up. Each of these range checks should hold at any horizontal distance, so distant guards stay out of play.

Each of these checks squares the horizontal offset in int arithmetic, for example (actor.targetX - player.targetX) * (actor.targetX - player.targetX). The noise check on the wall also adds the squared vertical offset. When the offsets grow large in targetX units, the product probably overflows and wraps to a small or negative number. Tests like <= reach, <= helpRange * helpRange, d2 <= radiusSq and distSq > sightRange then give the wrong answer. So a guard a long way off seems close.

I will widen the first operand to long before the multiply. That leaves the meaning of each comparison unchanged. Dividing by screenWidth first or comparing absolute offsets would change the rounding, and the comment on the melee case relies on whole-tile squared rounding. After the division distSq goes back to int, and I should check that the quotient fits. The noise sum d2 becomes a long, and the >= rangeSquaredA check needs the same widening. Other squared products elsewhere still need a look.

The test covers the three cases. A guard 14 tiles away must never cost hit points while the gap is over 10 tiles. A noise 14 tiles off must not put a guard into state 16 or 11. A body 12 tiles away must stay at 0 hit points after the player presses DOWN.